The player screen's click handler, along with several other listeners and activities, calls its shared helpers through `com.google.gson.internal.sql.AppUtils`. Those helpers cover the connectivity check, toasts, image tinting and similar tasks. The helper class that actually exists in that package is `a_2`, so these call sites do not resolve and the module will not build. I want every caller to reach the existing helper methods so the project compiles again. Behaviour must not change: the same network gating, the same toast messages and the same tinting on the player controls.

In the player click handler, each case that reaches a shared helper does so through the fully qualified `com.google.gson.internal.sql.AppUtils`. The connectivity check is `isNetworkConnected`. It gates four things: going fullscreen, which also needs a non-null `currentAlbum`; opening the webview; showing the language dialog; and showing the artist album list. `showToast` reports the repeat-mode cycle, shuffle on/off, the lyric-unavailable and lyric-not-exists cases. `tintImageView` recolours the share button when the repeat panel mode is left. The code's own comments already describe these calls in the helper's real terms, for example "a successful a0 check", and `PlayerFragment2` says "Top padding is taken from a_2.V". The names in the calls do not match the class that is actually there.

The cause is a naming mismatch between the call sites and the helper class, not a logic problem. The fix is to point each call at `a_2` and its matching method. In this file that means `a0` for the connectivity check, `j0` for the toast and `f` for tinting the share button. The same pairing has to hold everywhere the helper is used. `OfflineAlbumClickListener` uses the connectivity check and toast, and `PlaylistClickListener` uses the toast. `PlayerStateObserver` and `OfflineAlbumListActivity` use the toast, plus `V` and `R` in the activity. `HomeMenuClickListener` uses `I` and `j0`. `PlayerFragment2` uses `V` and `F`.

I could rename `a_2` to `AppUtils` instead so the callers stay untouched. I'm not doing that. It would change the helper itself and every other place that already uses it by its current name, and at least some callers probably do. Pointing the callers at the class as it stands is the smaller change and does not touch the helper. In this file I keep the fully qualified form, as the surrounding code already does, rather than adding an import. That keeps each edit to a single reference. In files that import the helper, the import line changes to `a_2` and the short names follow. Several of those files also import `ArgsMapper`, `AppConfig`, `AppConstants` and `BackPressListener` from packages that need checking. I'll point those imports at where the classes actually live, and I won't assume each `ArgsMapper` import resolves to the same package.

Behaviour has to stay exactly as it is. The fullscreen and album-list branches keep their `currentAlbum != null` condition next to the connectivity check. The repeat cycle still sets `AppConfig.repeatMode` to 2, 0 and 1 from cases 0, 1 and 2, each with its own string resource. The shuffle toggle still flips `AppConfig.shuffleEnabled` before picking the on/off string. The webview branch still has no null check on `currentAlbum`; I leave it as it is and keep this edit to references only.

I need to confirm that each `a_2` method has the parameter types these calls pass. `a0` takes an activity, `j0` an activity and a string, `f` an activity and an image view. I can't rely on the method names alone to tell me that. `F` returns something the callers cast to int, and `R` is compared against 0, so I need to check those return types too. Any remaining reference to `AppUtils` elsewhere in the project still needs a search. Other files change as well, and a single stray reference would keep the build broken.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down the gating. With the connectivity check returning false, the fullscreen, webview, language and album-list actions do nothing. With it returning true and an album loaded, fullscreen opens. A second test should show that cycling repeat mode moves through 2, 0 and 1 with the matching toast text each time.